Every Robolectric test class that needs the local platform server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. Starting and stopping the server should be declared once per class, so each test stays focused on what it checks.

Right now HomeTest, LoginTest and the other server-backed tests each keep a PlatformServer field. Each calls ServerSetup.start() in a @Before method and server.stop() in an @After method. The copies drift: some tests also sign in or seed the table cache in setUp, so the server start gets mixed in with per-test setup. I'll make ServerSetup itself a JUnit rule that starts the server before each test and stops it afterwards. Each class then just declares a public final @Rule field. I'm choosing a rule over a shared base class because it composes with existing @Before methods and doesn't force a hierarchy on these classes.

Ordering matters. Rules wrap @Before, so the server is up before signIn or Lite.tableCache writes run, and CordovaPagesTest can still read server.port() in its setUp. That means the rule has to expose port(), and the static signIn must keep working. Stop must run even when a test fails. Where a class still has other setup, @Before stays and only the @After method goes. The existing tests passing unchanged is the main check.